The notes that explain why parts of AnimatorUpdateHandler are disabled read "[in-call: ...]". That tag is unclear and suggests something about call sites that is not true. The real reason is that only the NumberTextView branch (case 4) and the BeesPullRefreshLayout branch (case 0) are part of the build. The other targets, such as RollingTextView, ClockHandView and SmartRefreshLayout, are either missing or internal to a library. The notes should say plainly that this code is out of the build, so readers do not take it for a runtime or calling restriction. The same wording should be used wherever this note appears in the project.

AnimatorUpdateHandler is a ValueAnimator.AnimatorUpdateListener that switches on a case index. Only two branches are live. Case 0 lays out the children of a BeesPullRefreshLayout, and case 4 formats a number and calls setText on a NumberTextView. The imports for RollingTextView, ClockHandView and SmartRefreshLayout are commented out. Case 1 (ClockHandView) and case 5 (RollingTextView) sit inside block comments. Every one of these disabled spots starts with the prefix "[in-call: ...]" and then explains that only cases 4 and 0 are built. The explanation is correct, but "in-call" does not describe it. It hints at something about invocation, when the actual point is that these classes are not compiled in.

I only want to change the prefix of each marker to "out of the build". The explanation after it stays exactly as it is. I am not going to restore or delete the disabled branches. Restoring them would need classes the build does not have. Deleting them would throw away the record of which targets the listener once handled. The code that compiles, its imports and the live cases 0 and 4 all stay the same, so behavior does not change. One detail needs care. The line comments on the imports and the openers of the block comments must keep their exact form. If a block comment's start is disturbed, the dead case 1 or case 5 code could become live and fail to compile against the missing types.

The same marker probably appears in other files with the same unclear wording, so I will search the project for "in-call:" and change each one in the same way. The check here is that the module compiles exactly as before and that no "in-call" marker is left anywhere. A behavioral test would not add anything.